The shared callback class i_2 in androidx.camera.camera2.internal does not build: it implements listener interfaces and reads members that the libraries we ship with do not have. Because of that, the splash screen keeps its own partial copy of the start-up sequence, and the text-to-PDF font-size dialog cannot use i_2 as its OK handler. I want i_2 to compile against the dependencies we actually use, so the splash screen can run i_2's start-up sequence and the dialogs, search box and cropper it serves behave as their comments describe.

Right now i_2 declares supertypes and calls members that do not line up with the real APIs. It lists h_2.a_2, MaterialDialog.c_2 and d_2, SearchView.l_2, a ResultCallback and an EventCallback. It reads materialDialog.e.p for the custom view, and surface.a / surface.d on DeferrableSurface. On CaptureSession it uses session.a, l, m and g. On the ads side it expects request.type, cacheFullAd, bannerContainer, getDimensionPx, loadBanner and getBanner. None of these resolve, so nothing that depends on i_2 can build. That is why SplashActivity duplicates initializeSplash and leaves the ads config and billing queries out.

My plan is to bind each supertype to the real interface and keep the class bodies almost unchanged. The dialog callbacks become MaterialDialog.SingleButtonCallback and ListCallback, and the search one becomes SearchView.OnCloseListener. The result one becomes androidx ActivityResultCallback, with onResult renamed to onActivityResult. EventCallback gives way to Runnable. The h_2.a_2 supertype goes away because it maps to nothing. The real callbacks take more parameters: onClick(dialog, which) and onSelection(dialog, itemView, position, text). I will add those as one-line overrides that forward to the existing c and d. I am keeping c and d as plain functions because the font-size dialog's documentation already refers to "i_2's c", and their bodies can stay as they are.

For the imported types I would rather use import aliases than rename every use. Examples are AdRequestHelper as AdCache, LoadAdData as AdRequest, BaseActivity as BaseScreen, ContextCompat as ResourceCompat, FileNameConstants as CropCache, RectangleBannerFallbackListener as BannerCacheListener, and ProductDetailsParams as ProductParams. That keeps the method bodies readable and makes the change easy to review. Where a member name is actually wrong I will fix the call. request.type becomes index. Full-ad caching becomes getNewNavCacheFullPageAd with "PAGE_ID_SPLASH". The banner calls become bannerLayout, getNativeHeight, loadBannerRectangle and getBottomBanner. The custom view is customView!!, settingsFragment.preferences replaces sharedPreferences, fillStyle.paint replaces getFillPaint(), and CropCache.clearCache() replaces clear(). For CaptureSession I can use mSessionLock, mState and issueRepeatingCaptureRequests(mSessionConfig). The OPENED check and the request still run under the same lock.

attachCompleter is the awkward one. DeferrableSurface keeps mTerminationCompleter private under mLock, and SurfaceOutputImpl keeps mCloseFutureCompleter private, so no public member lets me store the completer. I will not reach in by reflection. Instead, both branches will throw UnsupportedOperationException naming the field, and the doc comment will say why. Kind 1 and every other kind therefore fail loudly. CallbackToFutureAdapter probably turns that into a failed future; I still need to check what its callers expect.

There are a few edge cases. OnCloseListener.onClose must return a Boolean. I will return false so the SearchView keeps its default close behaviour, after searchFiles(null) resets the list. customView!! is only safe because the dialogs that reach c are built with a custom view; FontSizeDialogHolder.Dialog does that. The unused DeferrableSurface, EventCallback and OutputTargetEntry imports go away, and the DialogAction import comes in. Alongside this, SplashActivity can implement AdCallback, drop its private copy and call i_2(this, 0).initializeSplash(). TextToPdfFragment gets a font-size row whose OK goes through i_2.

For tests, I want a splash launch that goes through initializeSplash and reaches the ad container. The font-size OK should accept 0 and 1000, show the error for -1 and 1001, and in the settings branch write DefaultFontSize before updateFontSize runs. onClose should return false and clear the search. The sort dialog should throw IllegalArgumentException for positions outside 0..3. attachCompleter should throw for both kinds.